Data beans across the weather, calendar, news, feedback, update and app-config modules still extend the old shared base bean from the dorromex baselib. They should sit on the base data type from the lanberia library_base HTTP package, so that all response models share one common parent.

Today WeatherRainBean and its inner classes RainInfo and Weather extend com.dorromex.baselib.base.bean.BaseBean. The same pattern repeats in many other beans: AppConfigBean, FeedbackListBean, UpdateBean, CityRankBean, the news beans and the calendar beans. I want every one of them to extend com.lanberia.library_base.http.data.BaseDTO. In each file that means swapping the import and the extends clause, with no change to fields or @SerializedName annotations.

RainInfo and Weather are non-static inner classes. I keep them that way, because I am only changing the parent. I still need to confirm that BaseDTO is Serializable if BaseBean was, and that it adds no fields Gson would try to map. Any code that casts to or checks BaseBean probably also needs a look. A useful test parses a sample rain JSON and checks that rainInfo.des and the Weather fields come out the same as before.